The dialog classes, starting with ImagePreviewDialog, are hard to read and maintain. Their base class and the methods they override carry short, meaningless names such as o_2, v, F, d0, w, s and y, and they call helpers named T, m, k and f0. Nobody can tell which fragment lifecycle step each method handles without tracing it. The dialogs should state in their code which standard dialog-fragment lifecycle callbacks and framework helpers they use. What the dialogs do must not change: cancel rules, saved state, layout and image loading all stay as they are.

ImagePreviewDialog extends o_2 and overrides several one- or two-letter methods. v reads "PATH" from the bundle T() returns on first creation and otherwise uses the saved state. F writes "PATH" back out. d0 builds the window with no title, makes it cancelable by back press and outside touch, calls f0(true) and centres it. w inflates dialog_image_preview through LayoutInflater.from(k()) and finds R.id.img with DialogUtils.s. s wraps imagePath in a BitmapDrawable built with m() and sets it as the background when the path is non-empty. y clears cache. The Companion constructor takes an e_2 marker. The logic is fine. The problem is that none of these names says what it is, so every edit starts with working out the lifecycle again.

The order and arguments tell me what each one is. v(Bundle) runs early and reads arguments, so it is onCreate. F(Bundle) writes state, so it is onSaveInstanceState. d0 returns a Dialog, so it is onCreateDialog. w takes an inflater, container and bundle, so it is onCreateView. y clears per-view state, so it is onDestroyView. s runs after the view exists and has a Bundle parameter, so it is onActivityCreated. T is requireArguments, m is getResources, k is getContext and f0 is setCancelable. The base class becomes app.base.BaseDialog, and the marker type becomes kotlin's DefaultConstructorMarker.

I am keeping onActivityCreated even though onViewCreated is the more modern hook. Moving the image loading there would change when the background is applied. This work is meant to be a rename with no change in behaviour, so I keep the same callback under its real name. For the same reason I keep the raw constants for the window feature and gravity, and I keep the i_2 null checks. Only the names change. The bodies stay as they are.

The edge cases must come out exactly as before. A missing "PATH" still gives "". An empty path still leaves the image view untouched. A non-empty path to a missing or unreadable file still reaches the BitmapDrawable constructor. The cancelable flags stay true in all three places. requireArguments has to behave like T() when arguments are absent. I believe it does, but it needs a look. The other dialogs have a resume method, E, that sets this.F = true and reads this.i0. There I want super.onResume() and getDialog(), and I should confirm that the base onResume does nothing beyond setting that flag.

The same rename has to reach every class that extends o_2, including ExitAppDialog, LoginSuccessDialog and ForceUpdateDialog, and any others. In those classes the callback types a_2<r_2> and l_2<? super o_2, r_2> become Function0<Unit> and Function1<? super BaseDialog, Unit>, and q_2 becomes FragmentManager. DialogUtils.s has to become findChildViewById, and every caller must follow or the build breaks. BaseDialog itself needs to exist with these overridable methods. Any caller of the old method names, such as f0 or T, elsewhere in the project also needs updating.

A test should lock in behaviour rather than names. It should create ImagePreviewDialog with a "PATH" argument, force recreation, and check that the path survives through onSaveInstanceState. It should check that an absent argument gives an empty path and leaves the background unset. It should check that the dialog is cancelable and cancels on an outside touch. It should check that onDestroyView empties the cache. For the sibling dialogs, a resume test should confirm the window is still 80% of the screen width and that LoginSuccessDialog stays non-cancelable.